The admin console's key handler compares key codes against bare numbers (259, 256, 257), so a reader has to recall which keys those are. The other screens in the mod do the same. The checks should read as named keys (Backspace, Escape, Enter) so they are readable and easy to review, with no change in behaviour.

In AdminScreen.method_25404, the key code from e.comp_4795() is compared to literal integers. While capturing a new admin hotkey, 259 clears Hints.adminKey, and 256 cancels without storing anything. 256 also dismisses an open confirm dialog. 257 triggers requestLog when the LOGS section's query field has focus. These are the GLFW key codes for Backspace, Escape and Enter. The code is correct but opaque. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. The values are identical, so the control flow stays exactly as it is. A local set of constants would only duplicate what the LWJGL binding already provides.

The same sweep covers the other screens: WelcomeScreen, BugReportScreen, QteScreen, AuthScreen (which also uses Tab and keypad Enter), TutorialScreen (arrow keys) and HubScreen's letter and digit ranges. I'll leave the comparison against Hints.adminKey as it is, since that is a user-configured value. In AdminScreen, only in the LOGS query field does Enter send, and only plain Enter; keypad Enter is still ignored there, as it is now. No test should see any difference. At most, a quick check that Escape, Backspace and Enter still behave the same during capture and in the confirm dialog.